In the view-binding classes, each static inflate factory keeps the freshly inflated layout in a local named `inflate`. That name repeats the method it sits in and hides the fact that this view is the binding's root. Renaming it across all binding classes makes these factories easier to read, with no change in behavior.

Right now each inflate(LayoutInflater, ViewGroup, boolean) inflates its layout with attachToRoot false. If attachToParent is set, it adds the result to viewGroup, then passes it to bind. The local is called `inflate`, the same as the enclosing method, so "inflate" means both the call and the view. That is confusing when reading the code, especially beside the comment about viewGroup supplying layout params and returning the layout root. The view is the root that bind receives, so I'm calling it `root`. A comment in one of the other binding classes already says "the returned root is always the inflated view", so the new name matches how the code is described.

This is a pure rename of a method-local, so the control flow stays the same. The null-viewGroup-with-attachToParent edge case stays as it is, and callers are unaffected. I'm doing it in every generated-style binding class with this pattern, including the other binding classes that share it, for consistency. No new test is needed beyond confirming everything still compiles and the existing binding tests pass.